The countdown timer's flash-alert mode starts its coroutines through a project-local CoroutineHelper.launch wrapper. That wrapper takes a null context, a 0 start value and a trailing 3 bitmask, which makes the calls hard to read and depends on an odd helper. The same wrapper calls are being dropped across the app. Both launches should read as ordinary kotlinx.coroutines launches, and their behaviour should not change.

In ActionCountdownTimer, mode 0 casts target to FlashAlertViewModel in two places. In the tick path it launches EmitDelayedTrigger with millisUntilFinished. In the finish path it launches EmitImmediateTrigger. Both go through CoroutineHelper.launch with null, 0, the block and 3. That shape looks like a default-arguments shim: the 3 mask probably means "use the defaults for context and start". So the null and 0 are placeholders, not real values. I want to call BuildersKt.launch directly on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so behaviour should be the same, but I should confirm that the helper really maps to them and does nothing else.

I could keep the helper and only rename it. But the same cleanup is happening in BreedSearchWatcher and BreedsFragmentAction, which switch to BuildersKt and lifecycleScope.launch, so matching them is more consistent. The CoroutineHelper import gets replaced. Other modes of the timer are left alone. Once every caller is migrated, the helper may be removable, which still needs checking. A test should drive the timer in mode 0 and assert two things: the delayed trigger fires with the given millisUntilFinished on tick, and the immediate trigger fires on finish. Both should run in the view model scope and be cancelled when the view model is cleared.